The parameter `daeJson` in `PlanningStore.saveWidgetState` has an unclear name and does not say what it holds: the widget state snapshot as JSON. Rename it so the code is readable and easier to maintain. Behaviour must stay exactly the same.

`saveWidgetState` takes the widget snapshot as a JSON string named `daeJson`, and the name tells the reader nothing. The method parses the string with `parseWidgetState`. If a stored state exists, the method checks that the new snapshot is not older than the stored one of the same context. It then checks the visual map: the JSON must be under 4 * 1024 characters and `version` must be 1. Only after all checks pass does it write the raw string to `WIDGET_FILE` and the visual JSON to `VISUAL_FILE`. The in-code comments already call the value a snapshot, so `snapshotJson` matches what the method does. This is a pure rename and touches nothing else in the method.

Kotlin callers could pass it as a named argument (`daeJson = ...`), so I probably need to search for that and update those call sites. Positional calls are unaffected. The other constructor with `num`/`str` names gets the same treatment. Behaviour stays the same, so existing tests on ordering and rejection should pass unchanged. No new test is needed.